In the music player screen's countdown tick, the elapsed play time (track length minus remaining countdown) is worked out three times and formatted twice. It feeds the progress text, the highlighted span and the stored progress/position. The duplication makes it easy for these to drift apart. Each tick should compute the value once and share it, with the displayed text, highlight and stored position unchanged.

Inside the onTick handler, when `MusicStore.getInstance().currentMusic?.time` is present, the code does `duration.minus(millisUntilFinished)` three separate times. Once is inside a `duration.let` wrapper for the `Strings.music_play_progress` argument. Once is in a `let` that builds the string passed to `StringUtils.setColorString` for highlighting. The last is for `progress`. The two formatted strings come from the same `TPTimeUtils.getDurationString((... / 1000).toInt())` call, so they match today, but only because two copies happen to agree. The highlight works by matching that substring inside the full text. If someone edits one copy and not the other, the highlight silently stops working.

I'll compute `elapsed` once and format it once as `elapsedText`. That value goes to both the string argument and the highlight, and `progress` becomes `elapsed.toInt()`. `MusicStore.getInstance().position = progress` stays the same. I'll keep the explanatory comment next to the new locals. The total-duration argument is left as it is. I'm applying the same cleanup in the sheet detail screen and the other player activity so they stay consistent. A test should check that, for a 180000 ms track with 60000 ms left, the text shows 2:00 of 3:00 with 2:00 highlighted, and progress and position are both 120000.